A text area whose caret sits at the end of a long line scrolls right before the window is shown. When it first paints, the left part of the visible line stays blank instead of showing text. Tab widths also come out wrong when there is a left margin, and stepping the horizontal scroll one unit left jumps farther than it should. The area should paint its scrolled text fully and lay out tabs and scroll steps consistently.

In scrollHorizontal I shift the visible pixels and repaint only the exposed strip under a narrowed clip. I only restore old_clip when it is non-null. Before the component shows, the graphics probably has no clip, so the narrowed strip clip stays in place and later painting is cut to that strip. That fits the blank left edge after the early scroll to the caret. Restoring unconditionally with setClip(old_clip) also puts back a null clip, which means no clip. I'll update the doc comment to match. A test should build a TextArea with the caret at the end of a line wider than the area, place a focus-taking field before it, show the frame, and wait for dark text pixels near the left edge.

Two nearby sums are off too. Both the hit-testing loop and the per-character width code compute the next tab stop from x2 / tw and then add tl_margin. So the margin gets counted twice, and stops drift away from multiples of tw measured from the margin. I'll subtract tl_margin before dividing, in both places, so hit-testing and painting agree. In the scroll-value branch for LeftEdgeOffset - 1, ((value - 9) / 10) * 10 rounds down past the nearest lower multiple of ten. For example, 15 becomes 0 instead of 10, so one step left probably skips a stop. Plain (value / 10) * 10 rounds to the nearest lower multiple, and the clamp at zero stays.